When billing setup succeeds, two branches of the setup callback in EditTextAction each build the same subscription query by hand. Each takes the first three plan titles as product ids and marks them as subscriptions. The copies are long and identical, so a fix to one can easily miss the other and the two screens would then drift apart. The query should be defined once and shared by both branches. Behaviour must not change: the same three ids, in the same order and with the same product type, and each branch keeps its own result listener.

Right now `onBillingSetupFinished` switches on `kind`, and two of its cases do almost the same work. When the response code is 0, each case logs the connection and then builds three `QueryProductDetailsParams.Product` objects from `activity.planTitles.get(0)`, `get(1)` and `get(2)`, each cast to `String` and typed as "subs". It wraps them with `List.of(s1, s2, s3)` into a `QueryProductDetailsParams` and calls `activity.billingClient.queryProductDetailsAsync`. The only difference between the two cases is the listener: one passes a `BillingResponseHandler(activity)`, the other an `EventsBillingListener(activity)`. The four lines that build the query are repeated word for word.

I will move the query building into one private static helper that takes the plan-title list and returns the params. Each branch then makes a single call and passes its own listener. I could have pulled out the whole success path, including the async call, and passed the listener in, but the listener types are different classes and the logging and error branch belong to each case. Keeping the helper to "turn titles into a query" means it needs no shared listener type, and the switch stays readable. The helper takes the list instead of the activity, so it depends only on what it reads. Inside it, a loop fills a three-slot array and hands it to `List.of`, which gives the same immutable, ordered list as before.

Edge cases stay as they are today. If `planTitles` has fewer than three entries, `get` throws, just as the old inline code would. A non-String element still fails at the cast. `List.of` rejects null elements, but each slot holds the result of `build()`, which is probably never null, so this should match the old call. `planTitles` is used as a raw `List`, so the helper takes a raw `List` too and keeps the cast. The error branch and its log message are untouched. No other file needs changes, because the helper is private and the two call sites are in this file.

A test should check that each of the two success paths calls `queryProductDetailsAsync` once with exactly three products. The ids should equal the first three plan titles in order, and every product type should be "subs". Each path should still get its own listener type. It is also worth checking that a non-zero response code does not trigger a query.